In CardUnregisterListener.accept, the local variable that holds the cast task completion source is called `tcs`, which is terse and unclear next to the file's other descriptive names. Give it a readable name so the completion step is easier to follow, without changing behaviour.

Today accept casts spData to ITapAndPayService and source to a TaskCompletionSource stored in a local named `tcs`. It builds a fresh zzd stub around listenerHolder, calls unregisterDataChangedListener on the TapAndPayRemoteService returned by service.getService(), and then calls setResult(null). The abbreviation is the only problem. The comments around it already explain that the task completes only after the binder call returns, and `tcs` reads worse than the prose beside it. Renaming it to `completionSource` makes it match the `source` parameter it comes from.

This is a rename inside one method, and the variable is local, so nothing outside accept refers to it and no other file needs to change. The order of operations stays the same: the unregister call runs first, setResult(null) comes after it, and if the binder call throws RemoteException no result is set. Existing tests, if any cover this, should pass unchanged. A test should check that the task result is null after a successful unregister and that no result is set when RemoteException is thrown.